The new-colleagues test swaps the static diff executor on AsyncDifferConfig.Builder to hold diffing behind a gate. When it finishes, it resets that field to null instead of restoring the executor that was there before. Whatever the field held before the test is lost, and later tests in the same process can behave differently. The test should leave the static state exactly as it found it.

The test reaches into AsyncDifferConfig.Builder through reflection, makes the private static sDiffExecutor accessible, and replaces it with an Executor. That executor runs tasks on a two-thread pool only after a CountDownLatch opens. In the finally block it counts the gate down, writes null into the field and shuts the pool down. Writing null is only correct if the field was null when the test started. If the builder or another test had already set a shared executor, that executor is dropped. The next differ built in the same process then probably has to create a fresh one, or behaves differently from before.

The fix is to read the field's current value before overwriting it and write that value back in the finally block. I am keeping the existing reflection handle, `differ`, so I take the snapshot right after making the field accessible and before the set. Then even if an assertion throws, the original executor comes back. Nothing else has to change. A follow-up test could check that the field holds the same object after this test as before it.